The submitted-homework detail screen crashes when it is opened from the homework tab. That tab sends no datetime extra, and the screen expects one. Opening the screen without a date should work and list submitted students with no date filter, just as the marker value does today.

Right now the activity reads classId, subject and datetime from the intent, and a comment there says callers must pass datetime. When the screen builds the request for submitted students, it calls datetime.equals("TeacherBusinessActivity") directly. If the value equals that marker literal, no date filter goes out. Otherwise datetime is added as a parameter. The homework tab starts this screen without the extra, so getStringExtra returns null and the equals call throws a NullPointerException.

I could make every caller pass the marker string. But that keeps a fragile contract and means finding each launch site. It is simpler to treat a missing datetime the same as the marker, so I'll guard with a null check before the equals call and update the comment near the intent read. classId and subject go into the request as before. A test should start the activity with no datetime extra and check two things: the screen does not crash, and the request carries no datetime parameter. A second case should pass a real date and confirm it is still sent.